The cart quantity popup in this fragment is configured, shown and closed through short, unclear method names that say nothing about what they do. The calls should read as plain popup operations, with the popup behaving exactly as it does now.

When the quantity area of a row is tapped, this fragment builds a ShopCarNumsPopup from that row's quantity. It then calls W0(true), L0(false) and M0(262144), and opens the popup with Z1(). On confirm it calls updateNum with the pid read again at the captured position, then closes the popup with s(). These names hide the intent. A reader cannot tell which call shows the keyboard, which sets the input adjustment, or which one dismisses the popup. Most of the other cart fragments, the convenience store activity and AddShopPopup use the same kind of calls and are being moved to readable names together with this file, so they all read the same way.

I map each call to its descriptive popup method: setAutoShowKeyboard, setAdjustInputMethod, setAdjustInputMode, dismiss and showPopupWindow. I keep the arguments true, false and 262144 exactly as they are. This should change naming only, not behaviour. I probably still need to check that the popup base class offers these names with matching meaning. A test should show that tapping the quantity opens the popup with the keyboard, and that confirming calls updateNum for that row and then closes the popup.